Several test classes choose a product size by opening the size picker dialog, tapping a row in it, and waiting. Each class carries its own copy of these steps, and the copies have drifted: one waits for exactly two rows and for the picker to close, while another waits for enough rows and never waits for the close. Size picking should behave the same way in every test and live in one place.

In the search test, the `aResultSwitchedToASizeWithoutDiscountShowsNoListPrice` test loops over sizes 1 and 0. On each pass it clicks `dropdown_size`, takes `ShadowDialog.getLatestDialog()`, waits until `recycle_variant` has exactly two children, taps one with `ProductRowsTest.tap`, and waits for the picker to stop showing. The main-activity test has the same loop. The edit-order test has a private `pickSize` that waits for more children than the index, taps, and returns without waiting for the dialog to close, so the next step can run while the picker is still open.

I will move one `pickSize(row, size)` into `ProductRowsTest`, next to `tap`, because the tests already reach there for `tap`. It takes the wait from the edit-order copy, `getChildCount() > size`, so it does not tie itself to products with exactly two sizes. It takes the close-wait from the loops. This file then makes two calls, one for 1 and one for 0, and drops its `Dialog` and `ShadowDialog` imports. The main-activity and edit-order tests switch to the shared helper too. The price assertion stays as it is. It checks that, after switching back, the row shows no list price.